The view binding classes in the vip module, and similar ones in other modules, reach layout and id resources as `R$id` and `R$layout` rather than through the module's generated `R` class. Those references don't resolve against a normal resource build, so the bindings fail to compile. They should use the regular `R` resource references so the modules build and inflate their layouts as before.

In `VipEbookListFragmentBinding`, `bind` sets `id` from `R$id.to_know_vip` before `findViewById`, and `inflate` loads `R$layout.vip_ebook_list_fragment`. The file imports `com.vallenix.android.module.vip.R$id` and `R$layout` as if they were top-level classes. The generated resource class is `R` with nested `id` and `layout` classes, so in source these names are probably unresolvable and the file does not compile. The fix is to import `com.vallenix.android.module.vip.R` and write `R.id.to_know_vip` and `R.layout.vip_ebook_list_fragment`.

This changes only how the constants are named, not their values. So the `bind` lookup order, the missing-view error, and the manual `parent.addView` when `attachToParent` is set all stay the same. The same rewrite has to go through every binding that uses this form. Each one keeps its own module's package (vip, setting, snke, sundries), because swapping in one shared `R` would point at the wrong resources.

A test should check that the modules compile and that `inflate` builds this layout. It should also check that binding a root without `to_know_vip` still fails in the same way as before.